The ad-loading code in MatchDetailActivity and the other activities carries small bits of noise. It compares a boolean to true. It wraps string literals in an extra pair of parentheses inside equals calls. It casts findViewById results to the type already declared on the left. Static analysis flags all of these, and they make the code harder to read. The goal is to clean them up across the project with no change in behaviour, so real warnings stand out.

In MatchDetailActivity, loadAdmobBanners checks AdConfig.adsEnabled==true. The provider dispatch calls network.equals(("admob")) and network.equals(("fb")). loadFacebookBanners casts findViewById(R.id.adViewContainer) and findViewById(R.id.adViewContainer1) to RelativeLayout. Each of these is redundant. The comparison to true matches the boolean itself, assuming adsEnabled is a primitive boolean, which I should confirm. The inner parentheses change nothing. findViewById is probably generic on this compile SDK, so the declared type already fixes the return type. I'll drop each one in place. I won't take on bigger refactors, such as swapping to "admob".equals(network) for null safety or pulling the duplicated banner code into a shared helper. Both would change behaviour or touch structure, and this pass should stay purely cosmetic.

The same patterns repeat in HowDoIPlayActivity, MainActivity and MatchesActivity. MatchesActivity also has LinearLayout casts on l_adview and l_adview1. MainAdListener concatenates "" + "howtoplay" for an intent extra, which I'll reduce to the literal. All of these should change together so the codebase stays consistent. The edge cases worth checking are that the generic findViewById is really there, since without it the casts are required, and that adsEnabled is not a Boolean wrapper that could be null. No test needs to change. The existing build and a quick run showing banners still load for both the admob and fb providers should be enough to confirm nothing shifted.